On the credit application confirmation screen, an applicant should be able to correct the sex read from the ID card. The card stored on the server must carry the corrected value rather than the scanned one, so that wrong OCR results can be fixed before submission.

Today the end-to-end credit application test scans the card, moves to the confirmation screen, checks that the issuing authority reads "保定市公安局", and submits without touching anything. It then fetches the card from /app/odquery/get/card and asserts that sex is "0", which is probably the scanned value. So nothing proves that an edit made on the confirmation screen reaches the server. If the submit path rebuilds the card from the original scan, a correction would be silently dropped.

I want the test to open the sex field (layout_sex) and pick "女" through its dialog before pressing btn_submit. The stored card should then report "1". That pins two things: the edited value is what gets submitted, and "女" maps to "1" in the server's encoding. I'll reuse a dialog-editing helper on the test base class. I still need to check that editInDialog exists there or add it. I'm leaving the other assertions alone: tbCommodityInfoId "1", two fileInfo entries, and the driver intent extras.

If the confirm screen or its submit code doesn't yet carry the chosen sex into the request, that code needs fixing too. I still need to look at that.